Many network callbacks log the server response with a doubled `.toString().toString()` call. The second call does nothing, adds noise, and gets copied into each new handler. We want these log calls reduced to a single conversion everywhere, with no change to what gets logged.

In this fragment, two `onSucceed` handlers log the body with `MLog.i("photoFile", response.get().toString().toString())` before parsing it into a `JSONObject`. `response.get()` is a String under `Response<String>`, so the first `toString()` already gives back the same String, and the second is a no-op. The pattern looks copy-pasted, and the same line turns up in many other fragments and activities. One has it on `request.url()` and one has a `"" +` prefix. So I'll fix it across the project, not only in this file, and grep for any remaining `.toString().toString()`.

I'm dropping only the extra call. The rest stays as it is, including the repeated `response.get().toString()` on the parse line and the logging tag. Output is unchanged. If `response.get()` could be null, it would still throw at the first `toString()`, as it does now. No behavioural test is needed; building and checking that log output is unchanged is enough.